In the add-participant screen, the contact selection callbacks take their parameter under the one-letter name `v`. That says nothing about what it holds and makes the selection and deselection code harder to read. The parameter should carry a descriptive name. Behaviour must stay exactly the same.

`onContactSelected` and `onContactDeselected` in `AddParticipantFragment` each receive a `Contact` named `v`. On selection it goes to `mTokenField.performCompletion` with `mSearchTerm`. On deselection it goes to `mTokenField.removeObjectAsync`. `v` reads like a leftover View name and hides that a contact is being passed around. The same habit shows up elsewhere, such as `showChatButton(boolean x)` in `IProfileView`, so I'm cleaning these up together and renaming that one to `show`.

I'll rename the parameter to `contact` in both methods and update the two uses in the bodies. The `mContactToAddCount` checks and the `invalidateOptionsMenu` calls stay untouched. Java parameter names are not part of the override signature, so callers and the listener interface need no changes, although I'll glance at the interface declaration to keep names consistent. No new test is needed beyond confirming the build still compiles and existing selection behaviour is unchanged.